The doc comment on the feature factory method in EndBiomesFeature is a multi-line Javadoc block, and it names EndBiomePlacerBlockAddedProcedure directly. It should become a short one-line note that says the same thing: the feature is rare, sits about 60 blocks under the island surface, and the placer decorates 60 blocks above itself.

The static feature() method builds FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE. Above it is a four-line Javadoc saying that placement is rare and about 60 blocks under the island surface, because EndBiomePlacerBlockAddedProcedure decorates 60 blocks above its block. The note is useful, but it is heavier than needed for one fact. Naming the procedure class also ties the comment to a type that other changes in the project may be reworking. I'll replace it with a single line comment that refers to "the placer's procedure" and keeps the two facts: rarity, and the 60-block offset both below the surface and upward.

I'm using a plain line comment rather than shortening the Javadoc, because this static factory is not API documentation worth a block. The method body stays the same, so this changes no behaviour and needs no test. I should still check that the 60-block figure matches the actual offset in the placer procedure and in the placement settings further down, so the comment stays accurate.